The session manager class in com.ralreza.server.security.access is still called SessionManager2. The suffix is a leftover that tells readers nothing, and it suggests there is a second, parallel session manager when there is only one. Every caller has to use that odd name: AccessManager, SystemManager, WebAdminServer, and the Tapestry cookie-cache pages. The class should carry the plain name SessionManager, and every reference across the codebase should be updated to match. Behavior must not change at all. This is purely about making the code easier to read and to navigate.

At present AccessManager builds a single SessionManager2 in its constructor and hands it out through getSessions(). It also calls static helpers on the class directly: generateToken and the isActive overloads. The cookie-cache page calls getSessions() in onActivate, in the session lookup path, in onActionFromExpireCookie (before removeCookie) and in fetchResults (for listCookieSessions). It also keeps a persisted field of type Map<String, SessionManager2.CookieCache>. Inside the class itself, the timer code synchronizes on SessionManager2.timerLock by qualified name.

I want a pure rename, so I will move the source file and rename the class declaration and its constructor. I will also change every qualified self-reference, including the timerLock synchronizations in scheduleCleanup, scheduleExpiry, stopTimer and cancelExpiry. Keeping a deprecated SessionManager2 subclass or alias is an option, but it would just keep the confusing name alive. Since every caller is inside this codebase, I will update them all at once. The nested CookieCache type keeps its name. Only its outer qualifier changes, which matters for the generic type of the cookieMap field. Before the rename I need to confirm no class named SessionManager already exists in that package or is imported in the touched files, because that would cause a clash or an ambiguous import. I also need to search for the old name outside Java sources, such as string references, reflection, logging configuration or Spring/XML wiring, since the compiler will not catch those.

One edge case is the @Persist cookieMap field. If Tapestry serializes session state, a page state persisted before an upgrade would name the old nested class. That is probably only a problem across a live redeploy, and it is worth a quick look. The timer thread name "Session Manager" stays as it is. For testing, a clean compile of the whole project is the main check. After that, existing session and cookie-expiry tests should pass unchanged, and a smoke test of the cookie-cache admin pages (listing and expiring a cookie) would confirm the wiring is intact.